In the sign-in screen, the private helper that underlines the toggle text between "Sign in" and "Sign up" is misspelled "Sing" instead of "Sign". The typo makes the helper harder to search for and reads as a mistake to anyone maintaining the screen. Please correct the spelling so the helper's name matches what it does. Behaviour should stay exactly as it is: the same text, the same underline and the same toggle handling.

The activity has a private helper, currently called setSingInUnderlineView. It takes a string, wraps it in a SpannableString with an UnderlineSpan that covers the whole length, and puts the result on binding.tvSignIn. It is called once during setup with the "sign in" string. It is also called in both branches of the sign-in/sign-up toggle: the sign-up label when the screen switches to sign-in mode, and the sign-in label when it switches to the create-account view. The only problem is the name. "Sing" is a typo for "Sign", and anyone grepping for "SignIn" will miss it.

I'm renaming it to setSignInUnderlineView and updating all three call sites. The helper is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss. I'm leaving the body untouched. I'll also leave the similar "sing" spelling in the drawable names image_sing_in and image_sing_up alone. Renaming those would mean renaming resource files, and that is a separate, wider change. This fits the broader cleanup going on alongside it, which renames unclear parameters and locals elsewhere without changing any behaviour.

There is no new behaviour to test. A quick manual check that the underlined label still shows "Sign in" on first load and flips correctly on each toggle is enough. If a UI test exists for the toggle, it should keep passing unchanged. A successful build confirms no reference to the old name is left.